Log uploads from the SDK are not held to the upload interval that the log-upload flags already carry. Each time something asks for an upload, a new background job can be scheduled, so a burst of logging can queue many upload runs where one would do. That wastes battery and network and adds load on the upload backend. Uploads should be scheduled at most once per the interval set in the flags. The upload scheduler, the filter policies and the location update managers should stay wired into the SDK component exactly as they are today, with no changes for callers.

Today the component's upload orchestrator binding is built by `TwoProviderFactory` kind 7. It takes the work scheduler host from the first provider and the `LogUploadFlags` from the second, then hands both to the orchestrator's constructor. Nothing in that wiring turns the flags' upload interval into a limit on how often scheduling happens. Whatever the orchestrator does with the flags, repeated requests probably reach the work scheduler each time. Kind 23 builds the scheduler host from the `Application` and the log driver's `EventSink2`.

I want kind 7 to build a throttling store in place of the orchestrator. It will wrap the scheduler that kind 23 builds. Its delay settings will read `getUploadScheduleIntervalMs()` from the flags, so that scheduling happens at most once per that interval. I read the interval through a lazy value instead of calling the getter inside the factory. That way the component graph does not read the interval from the flags while `get()` is building the object, and the value is read only on first use. One consequence needs stating: once the lazy value has been read, a later change to the flags will not reach this instance. I think that is acceptable for an interval, but I am noting it. I take the flags from provider2 before building, so the lambda captures only that one flags instance.

I could have put the throttle inside the scheduler itself, or kept the orchestrator and passed it an extra setting. Either would mix "when" with "how" in one class. Keeping the throttle as a separate layer over a plain WorkManager-backed scheduler keeps the two concerns apart. It also lets me test the throttle without WorkManager. So the scheduler class changes too, and kind 23 constructs it from the same two inputs as before.

The component file mostly needs its declared types brought in line with what the factories now produce. `realUploadOrchestratorProvider` becomes a provider of the throttling store. `workSchedulerProvider` and its local copy in the initialize method become providers of the WorkManager scheduler. The Cdp, Es1 and Es2 filter-policy fields and their locals change from `LogFilterPolicy` to `EventBatcher`, along with the doc comment saying the three share one type. The location update manager set, its field, its builder's return type and the local `SetFactory` change from `LocationTracker` to `MonitorListener`. The imports follow these changes. I am keeping the field names, even though some no longer describe their type, so that the rest of the file stays untouched. I still need to check that the factories behind the filter policies and the location set really produce those types.

Two ordering points must hold. The upload orchestrator provider is still passed as the local variable, not re-read from the field, so both consumers get the same cached instance. The location manager set is still built only after the GPS, network and passive manager fields have been assigned. Each filter policy also has to stay paired with the observer of the same name. The casts in kind 7 now expect the WorkManager scheduler from provider1. If provider1 is wired to anything else, the failure will be a `ClassCastException` when `get()` runs, not an error at build time.

A test should check three things. First, several upload requests inside one interval lead to a single scheduled job, and a request after the interval has passed schedules another. Second, the interval comes from `getUploadScheduleIntervalMs()` and is read only when first used. Third, the component gives the same store instance to both places that receive the orchestrator provider.